The UDF calculation code stores a field's rollup type as a bare integer. It also checks for a magic value of 6 when only rollups should be calculated. That is hard to read and easy to get wrong. The rollup kind should be expressed with the shared rollup-type enumeration instead.

Today the per-UDF calculation info in UDFCalculations holds rollupType as an int that defaults to 0, meaning "not a rollup". When calculateOnlyRollups is set, the code skips any UDF whose rollupType is not 6. Nothing here says what 6 stands for, and the comment only repeats the number. Since FieldRollupType exists in com.pelsavia.bo.support, I want the field to be that type, defaulting to NONE, and the check to compare against CALC. I am assuming CALC corresponds to the old 6 and NONE to 0, and I should confirm that mapping in the enum before relying on it.

Changing the field's type breaks every place that assigns it from an integer. Probably that is where the calc info is filled from the field definition or a row set, so those callers have to convert to the enum or read an enum directly. Reference comparison with != is fine for an enum. A test should check two things. With calculateOnlyRollups on, only CALC-type UDFs are computed. An unset rollup type stays NONE and is skipped.